The main services block on the ad detail seller card is built from data mapped locally out of the ad, not from the seller repository, and it is bound to views off the main thread. Ads with no service options still go through loading. An empty service list leaves an empty grid instead of hiding the block. Service taps send no analytics. The block should load its services from the seller repository, skip the request when the ad has no services, hide on empty or failed loads, bind on the main thread, and track taps.

Today `loadMainServices` and `loadMainServicesForExperiment` are identical. Each launches on `Dispatchers.Default` with an exception handler built from `RetrySellerInfoAction`, maps the services out of the ad with `MainServicesMapper(context, isFromSearch)`, and calls `bindServices`. The injected `sellerRepo` (a `RemoteSellerByAdvertId`) is never used. `bindServices` then runs still on that background dispatcher and touches views there. It sets a one-span `GridLayoutManager`, adds a `SpacingItemDecoration` from a hard-coded dimension id, caps the untyped list at four, and hands it to a `SellerDetailAdapter` with an `ActionLambda` whose purpose is unclear. The decoration is added on every bind, so repeated binds probably stack spacing. An empty list produces an empty grid rather than hiding anything.

The two real problems are the thread and the data source. View work belongs on the main thread, so the scope moves to `Dispatchers.Main`. The request itself is a suspend call on `SellerRepository.getSellerByAdvertId`, which should do its own dispatching. I could keep `Default` and wrap the binding in `withContext(Main)`, but that keeps the exception-handler route. The sibling seller presenter has already moved to the repository's `Result` type, handling `Success` and `Error` in a `when`. I'll do the same here, so an error goes to `RetrySellerInfoAction.invoke(result.exception)` explicitly and no longer through a coroutine handler. Both public entry points collapse into one private `load`, because they never differed.

The presenter gains a `hasMainServices` flag. When it is false, `load` calls `view?.hide()` and returns without a request. `isFromSearch` goes away with the mapper, and `isParts` is passed through to the repository call instead. The list becomes `List<SellerServices>`, taken from `result.data.services`. The tracker becomes the shared `CarsTracker`, and the view type changes to `AdDetailsSellerMainServicesView`.

Grid setup, spacing and the four-item cap move into the view behind `showMainServices(context, servicesList, onClick)`. That takes layout details out of the presenter and drops the hard-coded resource id. `bindServices` keeps the null-view no-op, hides on an empty list, and otherwise passes a click callback. The callback sends `additional_services_click` through `trackWithNinja` with `touch_point_page` = "ad_page", `cat_l2_id` = the ad's category id or "" when missing, and `cat_l2_name` from `NinjaParamGetters.getL1CategoryName`. The scope is a plain `CoroutineScope` and not tied to a lifecycle, so a late result can still reach the view after it is gone. Whether callers should cancel it still needs a look.

Elsewhere, the view interface needs `hide()` and `showMainServices`. `RetrySellerInfoAction` must accept the exception from `Result.Error`. Per its comment, a failed load should hide the block, so I need to check that it does. Every place that builds this presenter has to pass `hasMainServices`, `isParts`, the repository and the new tracker type. The shared repository needs an `isParts` parameter on `getSellerByAdvertId`; the seller presenter already calls it with `withRatings`. `bindServices` is `@JvmStatic`, so any Java callers probably need checking for the new list type.

Tests should fix the following cases:
- With `hasMainServices` false, the view is hidden and the repository is never called.
- A success with an empty list hides the block.
- A success with services reaches `showMainServices`.
- An error routes to `RetrySellerInfoAction`.
- A click tracks `additional_services_click` with exactly those three keys, and a null category id becomes an empty string.
- A null view binds nothing and does not crash.
- The cap of four is enforced in the view, so that belongs in the view's own test.